Quest, scene and dungeon lookups go through static holders whose names say something else. Quests come from SKILL_SERVICE, scenes and routes from BATTLE_SERVICE, dungeon entries from ROLE_SERVICE, monsters from BUFF_SERVICE. This misleads anyone reading quest-accept logic. Each holder should be named for the data it actually serves, with no change in behaviour.

In this handler, quest acceptance fetches the quest by id with SKILL_SERVICE.getTask. When a quest finishes and has a next quest, it looks up that quest's first node. It resolves the node's scene with BATTLE_SERVICE.getSceneByName and builds a tile route with BATTLE_SERVICE.findRoute. None of this concerns skills or battles. The holders simply carry the wrong names, probably left over from reuse. I will rename them to QUEST_CONFIG and SCENE_LOADER. I am not wrapping them in new accessors, because callers already reach these statics directly, and a pure rename keeps the call shape and the null checks exactly as they are.

The rename has to land everywhere at once or the build breaks. NpcInteraction, TeleportAction, QuestManager, QuestStepAction and QuestCancelAction all use the same holders. Dungeon and monster lookups move to DUNGEON_FAILED_CONFIG and GAME_DATA. I still need to check where these statics are declared and imported. Behaviour should not change. A test should accept a quest whose next quest names a scene and confirm that the current scene is set and the route is sent. It should also accept an unknown id, which should still give a null quest.